If copying the bundled database fails partway, the empty or partial file is left on disk. Because the existence check only looks for the file, the app never tries the copy again and stays broken. A failed copy should leave no file, so the next launch copies fresh.

Right now checkdatabase only tests whether the database file exists. Its own comment admits that an empty or partly copied file counts as present and is never copied again. When copydatabase throws an IOException, createdatabase turns it into an Error and gives up. Whatever bytes were written stay behind, so every later launch finds a file, skips the copy, and works with a truncated database. I could make checkdatabase stricter, for example by checking the size or opening the file to validate it. That adds cost on every start and guesses at what counts as valid. Deleting the file in the IOException handler, before the Error is thrown, fixes the cause where it happens and leaves the existence check cheap.

The delete needs to run before the throw, because the Error propagates past the constructor's catch. File.delete returning false, or the file never having been created, is harmless. I update the comment on checkdatabase and add a note in the catch. Whether other callers rely on a partial file existing still needs a look. A test should force copydatabase to fail, assert the file is gone, and confirm the next createdatabase copies the database again.